The verify screen's view model is built on AndroidViewModel and takes an Application. Its repo also holds a Context. That differs from the other login view models and forces callers and tests to pass an Application in. I want it constructed without arguments, like its siblings, with the same status and timer behaviour.

Right now VerifyViewModel extends AndroidViewModel(app), and it only keeps the Application so it can build VerifyRepo(app). The repo holds that Context for one reason: reading Token.apiToken(context).apiToken. The view model already imports Status from BaseViewModel for its page state, so moving it onto BaseViewModel means it picks up Status from its parent instead of through a nested import. The repo can get its context from AppContext.context, so it no longer needs a constructor argument. With that, the view model has no reason to take an Application, and the default factory can build it with no arguments. I'd rather do this than keep AndroidViewModel and pass the app down.

The callers have to change too. LoginFlowTest's timerCountsDownAndRestarts now calls VerifyViewModel() directly. The test should pin down that updateTimer(3) shows 3 and then counts down one step per second. Each countdown step probably posts the next one, so tick should advance the looper one second at a time instead of jumping ahead all at once.